The status-level screen test only checks that a member sees the rewards priced for their own status. Its fixture has a single product, so it cannot catch a screen that lists products meant only for other statuses. A Blue member should see Life cover with its 10% discount and should not see a product whose pricing applies only to Silver members. The test should cover that case, so that a regression that shows other members' products fails the build instead of reaching users.

Today the PRODUCTS fixture holds one product, Life cover. Its memberPricings name the BLUE status with key 2 and code BLUE, and its productPricings give 5% off for SILVER and 10% off for BLUE. The test aStatusLevelShowsTheRewardsOfTheMembersStatus finds the "10.0% discount" row and checks that its parent also shows "Life cover". That proves the right discount is picked within a product. It proves nothing about whether whole products meant for other statuses are left out, because the fixture has none.

I'll add a second product, Travel cover, whose memberPricings and productPricings apply only to SILVER, with a 5% discount. Then I'll assert that withText(rows, "Travel cover") returns null. That needs assertNull imported next to the other static asserts. I'm leaving out the key and code fields on the new SILVER status and writing only the name. The existing productPricings entries already match on name alone, so the filtering probably keys on name, but the matching code still needs a look to confirm. I'll update the fixture's comment to describe both products.

One edge case is worth keeping in mind. Travel cover gives 5% to Silver, the same as Life cover's Silver pricing. If the screen wrongly showed Silver pricing, a "5.0% discount" row could come from either product. That is why the assertion targets the product name rather than the discount text. The test should pin down two things: the Blue member's row still shows "10.0% discount" alongside "Life cover", and no row anywhere in the list carries "Travel cover". No production code needs to change if the screen already filters correctly. If this assertion fails, the filtering is what needs fixing.